The shared utility class in com.talnodex.util is named DensityUtil2, but it holds much more than density helpers: image sizing, package and process names, the sdcard path, sharing, and map lookups. We want callers across the app to use the plain name DensityUtil so the "2" suffix disappears.

Today every caller imports com.talnodex.util.DensityUtil2 or names it fully qualified. In this activity the approval list adapter builds the template icon URL by calling DensityUtil2.addImageSize(iconUrl, 40). A comment above that call also names the class. Other callers use dip2px, dpToPx, dp2px, getPackageName, getProcessName, getScreenSize, getSdcardPath, inviteUrl, getKey, share and getString from the same class. The "2" suffix means nothing, and the task is to drop it rather than split the helpers by purpose. Splitting would touch far more call sites and change behaviour boundaries.

This is a pure rename, so in this file I swap the import, the addImageSize call and the comment to DensityUtil. The size 40 and the URL building stay as they are. Every other importer, including fully qualified uses like the one in VoiceMessageModel, has to move too. I still need to check whether an older DensityUtil already exists in that package, since it could clash. A successful compile with no remaining DensityUtil2 references is the main check. Icon URLs should come out the same as before.